The player callback code checks control visibility by comparing `getVisibility()` against the bare number 0. That value means "visible", but nothing in the code says so, and it is easy to misread or get wrong when these pause and menu checks are edited. The checks should use the named Android visibility constant so the intent is obvious, with no change in behavior.

Two checks in JsPlayerCallbacks compare a view's visibility with the literal 0. The first is in the seek-completion path. When play is not pending, hideRunnable is posted only if the ImageButtonPause view is visible and the state is PAUSED. The second is in the completion path, where the screen is unlocked, controls or an ad are shown, and immersive mode is applied only when view_menu exists and is not visible. In Android, 0 is the value of View.VISIBLE, so both checks are correct. They are just hard to read, because a reader has to remember that 0 means VISIBLE and not GONE or INVISIBLE.

I will replace the literal with View.VISIBLE in both places. View is already used in this file for viewMenu, so it is probably imported already, but I should confirm that. Compile-time constants inline to the same value, so behavior is the same, including the null guard on viewMenu and the `!=` in the menu check. I will not switch to isShown() or any other helper, because isShown() also checks ancestor visibility and would change what these conditions mean. A test only needs to confirm that both branches still fire under the same visibility and state conditions as before.